RoundImageTextBinding2 cannot be used with the standard androidx data binding runtime. It still depends on the app's own app.media4.BindingComponent. It can only be built by a caller that has already found every child view. Its onFieldChange parameters are in the wrong order for an androidx override.

I want this binding to accept an androidx DataBindingComponent. It should be buildable from just the inflated root view, and it should behave like a normal generated binding. The sibling bindings are moving the same way, and this one has to keep up so the project builds against one binding runtime.

Today the class has one constructor. It takes a BindingComponent from app.media4 plus six resolved views, and it forwards them to RoundImageTextBindingBase in a fixed order: label1View, remark1View and remark2View become the title, subtitle and footer fields. Its onFieldChange is declared as (int, int, Object). The androidx hook is (int localFieldId, Object object, int fieldId), so while the base class probably sits on androidx ViewDataBinding, this @Override cannot line up. The fix is to switch the component type to androidx DataBindingComponent and reorder those parameters. The body keeps returning false, since nothing here is observed.

I also want a constructor that takes only the component and the root. It runs mapBindings over seven slots with VIEW_ID_INDEX and then feeds a private constructor. That constructor casts the slots into the existing full constructor rather than duplicating the field assignments: slot 6 is the default icon, 1 the RoundImageView cover, and 3, 4, 5 the three text views. Slot 0 is the root ConstraintLayout, and slot 2 is deliberately not read. Because the comment warns that swapped arguments swap fields, the slot order is the thing most likely to go wrong.

After the fields are set, the private constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, calls setRootTag and invalidateAll, as a generated binding would. If the layout's slot 0 is not a ConstraintLayout, the casts fail at construction, so I should check that against the layout.

setVariable returns false, because this build has no BR ids and variables go through setters.

ImagePreviewBinding, ProgressItemBinding and RoundImageListBinding get the same treatment. RoundImageDetailBinding changes its constructor type and reads the display name through getDisplayName(). Other callers of the old BindingComponent still need a look. A test should inflate the layout, build from the root, and check three things: each field holds the expected view, the root tag is cleared, and setVariable returns false.